The home activity no longer fits the rest of the app. Shared types have moved packages: `PreviewOptions` and `ToastUtils`, the paging `Actions`, and the list fragments' load callback. `Provider2` now hands out its subject filter through `getOptions()`. The activity should build against these and keep rebuilding the drawer's subject menu from the current page.

The drawer's "Community" entry currently shares the app link. It should open the community group instead.

The activity should also report how many pages its pager holds, and be able to empty the drawer's subject menu. Other screens need both.

Today the activity pulls `PreviewOptions` from `app.session` and `ToastUtils` from `com.android.qmaker.core.uis.views`. It pulls `Actions` from `app.pager`, and its load callback is `BaseListFragment.LoadListener`. The worker that refreshes the subject menu calls `getSubjectFilter()` on the fragment cast to `Provider2`, then posts a `SubjectMenuUpdater` through `navigationView`. `Provider2` now declares a single `getOptions()` that returns `PreviewOptions.SubjectFilter` from `app.core`. The list fragments implement exactly that, and `SubjectMenuHelper` takes a `SubjectFilter`. So the activity is out of step and has to follow.

The subject filter calls are the part that matters, not the import paths. I switch the call to `getOptions()`, and it keeps running on the worker thread. All menu edits still go through `navigationView.post`, so the threading split noted in the comment stays as it is.

The pending-load path on page 2 stays the same: `reloadContent()`, then a primary listener whose `onLoaded` rebuilds the menu. Only the listener type changes, to `CallbackFragment.Listener<List>`. I use the callback the list fragments now expose, and I don't keep a parallel adapter around the old name.

For the Community entry, I replace `AppLinkSharer.share(this)` with `GroupLinkOpener.openGroup(this)`. That way the entry opens the group rather than sharing a link. The `logCommunity` call with the `_drawer` suffix stays, so the analytics event name does not change.

Two members are new. The first is `getPageCount()`, marked `@Override`. Some interface or superclass now declares it, probably one of the navigation contracts the activity implements. Which one still needs a look. It returns `pagerAdapter.getCount()`, or 0 while `pagerAdapter` is still null. The zero matters because callers may ask before the pager is wired. The second is a package-private `closeSubjectMenu()`. It finds `nav_subjects` in the navigation menu and clears its submenu. It does nothing if the item is missing or has no submenu, since a drawer layout without that entry should not crash. I still need to check who calls it. If it is called from a background thread, the call should be posted to the UI thread, the same way the updater is.

Other files change together with this one. `Provider2` and its implementers, and `SubjectMenuHelper` with its listener signature, are part of that work. Every other `Provider2` implementer and any remaining `getSubjectFilter` callers need a look.

A test should pin down four things. First, `getPageCount()` returns 0 before the adapter exists and the adapter's count after. Second, `closeSubjectMenu()` empties a populated subjects submenu and is harmless when the item is absent. Third, selecting Community invokes the group opener and logs the community event. Fourth, switching to page 2 with a pending load rebuilds the subject menu once the list arrives.